The classes in the graph edit package have names that do not match what they are. The view graph class is called BoundedShape, the node realizer is called LabelBounds, and the edge realizer is called EdgeList. Anyone reading the serializer, the renderer, the traversal code or the tests has to translate these names in their head. The graph class should be called ViewGraph, the node realizer NodeRealizer and the edge realizer EdgeRealizer, and every use should follow. Behaviour must not change: the GraphML round-trip test should still pass exactly as before.

Today the graph edit package declares BoundedShape as the graph whose nodes and edges carry realizers, selection and views. It holds maps from nodes and edges to their realizers and hands out copies of a default node and edge realizer on first use. Its node realizer type is LabelBounds and its edge realizer type is EdgeList. None of these names says what the class does. BoundedShape is a Graph subclass, not a shape. LabelBounds is a whole node realizer, with a frame, labels and painting. EdgeList is a single edge's realizer with bends and labels, not a list of edges. The class's own doc comment ("The view graph…") and the test's comment ("a view graph written with GraphMLSerializer") already use the right vocabulary, so the code and its descriptions disagree.

The fix is a pure rename. BoundedShape becomes ViewGraph, LabelBounds becomes NodeRealizer and EdgeList becomes EdgeRealizer. The file moves with the class. I am not touching methods such as getNodeView, getEdgeView, getNodeBounds, getLabel, getLabelBounds, getEdgePath or getPath. Their return types change, but their names stay. Some of those aliases look odd, but renaming or removing them would widen the change and break callers I have not reviewed. That belongs in a separate step. The fields realizer.graph, realizer.node and realizer.edge keep their names.

Everything that names these types has to follow. That includes DefaultTraversalMode's paintOrder, hitOrder and elements signatures, and its local realizer variables. It includes CompositeRenderer's paint, paintSloppy and paintWith, its per-element locals, and paintEdge and paintNode. It includes the subclasses PolylineConnector, PolyBendConnector, CurveBendConnector, ConfigurableRealizer and GroupShape, which extend one of the two realizer types. The GraphML serializer and its handlers, and any imports in other packages, need the same treatment. I will check each reference in the compiler rather than trust a text search, since "EdgeList" may appear as a substring elsewhere.

The GraphML output must not change. The serializer writes realizer class names or type tags, so the test's describe helper uses getClass().getSimpleName(). If the serializer maps realizers to XML by the Java simple name, the output would change for the base node realizer. Files written before the rename would then stop reading back. I need to check how the serializer chooses tags. The test asserts the yfiles.type="nodegraphics" and "edgegraphics" keys and the y:PolyLineEdge element with reversedPathRendering, which suggests fixed tag names. Still, this needs a look for the plain node realizer case.

In the test, the helpers write, read, node, edge and describe switch to the new types. viewGraphRoundTrip builds its first node with new NodeRealizer() where it used new LabelBounds(). The malformed-input test does the same. The assertions stay identical. The XML still contains both graphics keys, a polyline edge carries reversedPathRendering="true", and describe of the original equals describe of the graph read back. describe now prints "NodeRealizer" for the first node's simple name on both sides, so equality holds.

The round-trip test pins down that renaming did not alter serialization. The malformed-input test pins down that broken XML still yields a read exception. I will also build the whole project, because any missed reference is a compile error rather than a silent behaviour change.